The learn-info response from the server now carries live-class data: a list of live sessions, a fallback cover image for lives, and details about the user's live class. The learn-info model drops all of it. The learn screen needs these values so it can show live content alongside the course.

Today LearnInfoBean has no field for live data, so Gson silently ignores those keys when it parses the learn-info payload. Nothing downstream can reach them. I'll add three private fields: a List of LiveInfo, a String for the default live cover, and a LiveClassInfo. Each gets a plain getter, matching the accessor style already in the class. I'm not adding setters, because the bean is filled by deserialization. I rely on the field names matching the JSON keys. That needs confirming against the actual response, and I'd add @SerializedName only where the keys differ.

LearnInfoBean implements Serializable. The new fields' types should be Serializable too, or serializing the bean could fail. That is why LiveInfo now implements Serializable. LiveClassInfo still needs checking.

Callers must handle null for all three, since older responses won't include them. A test should parse a sample payload with and without these keys and check that the getters return the expected values or null. It should also check that the bean still round-trips through Java serialization.